The shared test helper that clicks an image by its content description only ever reaches the first match. Screens often hold several clickable images with the same description, such as a second location icon or a beacon card image after another "Imagen". Tests need to click a chosen match instead of carrying their own copies of the search.

Today clickImage walks the semantics tree depth-first through firstNotNullOfOrNull and stops at the first node that has OnClick and whose ContentDescription list contains the description. It then invokes that node's click, so any later node with the same description can't be reached. NotificationsJobTest works around this with a private clickables function that collects every match into a list and indexes it. It needs index 1 of the location icons. The new beacon detail test needs the second "Imagen" on home, which opens the card's detail.

I'll make the helper collect all matches in pre-order, the node before its children, so index 0 keeps the old first-match behaviour. I'll add an index parameter that defaults to 0, so existing callers don't change. An index past the end will throw from the list access, which is fine for a test. After this, NotificationsJobTest can drop its copy and its semantics imports. Its two calls map to clickImage(root, "notifications") and clickImage(root, location label, 1). Those tests should still pass and open the same screens.